Stop announcements share one "may play" gate, `isCanPlayStopBSA`. Several playback threads close that gate again themselves right before starting a clip: BSA start/stop, ERA, NSA, and TSA on every pass of its door loop. Because each does it its own way, and only if the gate happens to be open, it is hard to reason about who owns the gate. Announcements can end up waiting on a gate that another thread closed without claiming it. The wanted outcome is that playing a clip no longer closes the gate, while each clip still releases it when it finishes.

Today each announcement thread reaches playback only when `isAnnounceOk` holds. The BSA start/stop, NSA and TSA paths also check their stop's `isPlayAnnouncement_Out` or `_In`. Then the thread does "if `globalVariable.isCanPlayStopBSA` is true, set it false" and installs a completion listener. Per the NSA comment, that listener is what restores the flag so the next waiting thread can leave its polling loop. The clear is a plain check-then-write on a shared field, so two threads can both see true and both proceed. In TSA the clear sits inside the `while` that repeats the clip while `keepPlaying` and `isPlayAnnouncement_In` hold, so it re-closes the gate on every repetition. The existing comment says this is meant to make other announcements wait until TSA restores the flag.

I intend to delete the in-playback clear in all four places and keep the listeners and their restore logic exactly as they are. The alternative the code hints at, making the clear atomic where it stands, would keep the gate being claimed after the thread has already decided to play, which is too late to exclude anyone. The gate should be claimed at the point where a thread leaves its wait. I still need to check each thread's polling loop to confirm it takes the gate on exit. If none does, the four playback paths would lose their mutual exclusion, and I would have to move the claim there instead of simply dropping it.

Edge cases: ERA has no per-stop check, so only the trip id and preparation gate it. TSA can repeat many times and now must not hold the gate across repetitions on its own. A thread whose clip fails to prepare never touches the flag. A test should start two announcements close together and confirm they do not overlap, that each releases the gate when it completes, and that a long TSA door loop does not starve the others.